When an existing academic check is edited and saved without opening the grade-level or meeting-level selection dialogs, the saved record loses the level it was loaded with. Untouched fields should keep their loaded values so saving a minor edit does not wipe them.

In the save path, the model is filled from the form, and setGradeLevel(focusLevelId) is called every time. The same goes for setMeetingLevel(meetingId) when rb1 is checked. As the comment says, focusLevelId and meetingId are only assigned inside this screen's selection dialogs. So when the user never opens a dialog, both are probably still null. That null then overwrites the level that came in with checkDetailModel. I'll guard each setter with a null check so the loaded value stays until a dialog picks something.

The alternative is to seed focusLevelId and meetingId from the model when the detail loads. That would touch more places, and it may clash with how the dialogs use those fields, so the guard is simpler. The "否" branch still clears the meeting level on purpose, so it stays as it is. helperId gets the same unconditional set, and it may need a look too.

A test should cover two cases. First, editing without touching the dialogs keeps both levels. Second, picking a new level in a dialog replaces the old one.